The view-binding code in the adapters and view holders casts every findViewById result explicitly to its field's type. Since findViewById became generic, these casts are redundant and clutter the code. They should go everywhere without changing behaviour.

In subvideoAdapter's getView, when convertView is null, it inflates adapter_video_files. It then binds thumbnail, title, selectedOverlay and container through findViewById, with casts to SketchImageView, TextView, FrameLayout and RelativeLayout. findViewById is generic, so the compiler infers the type from the ViewHolder field being assigned, and each cast repeats that field's declared type. Dropping the casts means the layout type is written in one place, the field declaration. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the inferred cast.

The same cleanup belongs in SubDocumentAdapter, videoAdapter, subaudioAdapter, subimageAdapter, SubGalleryHolder and both RecycleBin holders, so the codebase reads consistently. In videoAdapter, the split subtitle assignment keeps its TextView cast, which is harmless. This probably needs the project's compileSdk to be at least API 26, where the generic signature exists, so I'll check that. No new test is needed beyond the existing build compiling and the lists still rendering.